The add-card screen loses its `p_id` when Android recreates the activity, for example after process death or some configuration changes. Anything that later reads the id then crashes with an uninitialized-property error. The screen should keep its `p_id` across recreation so the flow survives.

`p_id` is a `lateinit var String` on the activity. It is assigned at some point after creation, probably from intent extras or a later step in the flow. When the system destroys and recreates the activity, the new instance starts with the field uninitialized. Any access before it is reassigned throws `UninitializedPropertyAccessException`. I can't confirm from here exactly where it gets set, so I need to check whether that path always runs again on recreation. The crash suggests it does not.

The direct fix is to write `p_id` into the saved-instance bundle and read it back early in `onCreate`, before the binding and the rest of setup, so later code sees it. Saving must check `::p_id.isInitialized` first, because the activity can be stopped before the id is ever assigned. Restoring should only assign when the bundle actually holds a string. A ViewModel or SavedStateHandle would also work, but that means a bigger refactor for one field. A test should recreate the activity after `p_id` is set and confirm the value survives. It should also recreate the activity before `p_id` is set and confirm nothing crashes.